The view binding classes look up their child views through `com.google.common.reflect.d_2.m(id, rootView)`, a helper that is unclear and sits in an unrelated Guava package. This is hard to read and ties every binding to that helper. Each binding, this single-item one included, should find its children through the standard AndroidX ViewBinding lookup. Binding behaviour, including which missing view gets reported, must stay the same.

Right now `SingleItemBinding` casts the result of `d_2.m(id, rootView)` for `ivSelected`, `llHolder`, `tvLeftHeader` and `tvRightHeader`. It breaks out of the `missingId` block on the first null, and `id` always holds the id being looked up, so the exception names the first missing view. `llHolder` is required but not stored. The same helper shows up in the payment, footer and other bindings. I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That API exists for exactly this lookup. Note that the parameter order flips, so each call site has to swap its arguments.

In this file I'm using the fully qualified name, so only the call lines change and the import list stays as it is. In the sibling files I'm replacing the `d_2` import with `ViewBindings`. I should probably check that no other code still refers to `d_2` before anyone treats it as removable. A test should bind a layout with every view present and confirm the stored fields are set. It should also leave out each view one at a time, `llHolder` included, and check that binding fails and names that view. That pins down both the lookup order and the required-but-unstored check.